Public API signatures such as HomeDevice.setName, the Parser interface and the trait parseFrom/update methods declare that they throw an exception class with an unreadable name, zzbga. Java callers have to catch that class by name. They need a meaningful, documented exception type for message-parsing failures so they can understand and handle it.

Right now setName on HomeDevice is annotated @Throws(zzbga::class, HomeException::class), and the same opaque type shows up in Parser.parseFrom/encode, every trait's parseFrom, ComponentRelationship.update, and the expo TraitDispatcher. BuiltMessage catches it as well and wraps it in ParseException. Because @Throws exists to make Java callers handle the exception, the name is part of the public contract, and it tells a reader nothing about what went wrong. I'll introduce a properly named class in the same package, InvalidMessageException. It extends IOException and has message and cause constructors. I'll then switch every reference to it, including the comments that mention zzbga.

I prefer renaming the type itself over wrapping it at each call site. Wrapping would add try/catch blocks across many parsers, and nothing would be gained. This change only touches the annotation and the import in this interface. Other files with the remaining references still need a look, and I also need to confirm that the proto parsers like zzaig.zzb actually throw the new type, since otherwise the declarations would be wrong. A test should feed malformed bytes to a parseFrom and assert that it throws InvalidMessageException, and that BuiltMessage.parseFrom still wraps it in ParseException.